The microphone-permission request in the English oral exam screen calls a permission helper through unclear short names (x0_2, k_2, a/b, a0/q/s/y). The other speech screens are moving to the named permission library API, and this screen should match them. Its behaviour must stay as it is, including sending the user to settings after a permanent denial.

Right now requestRecordPermission in EnOralExamActivity builds the request with x0_2.a0(this).q(RECORD_AUDIO).s(...) and passes an anonymous k_2. In that object, a(permissions, isNever) calls x0_2.y when the denial is permanent. b(permissions, isComplete) writes isComplete into micPermissionGranted. The names don't say what any of this does, and the dictation, passage, and pronunciation game screens are switching to XXPermissions with OnPermissionCallback, so this screen would be left as the odd one out.

I'll replace the imports and use XXPermissions.with(this).permission(...).request(...). The callbacks become onDenied and onGranted, and the settings jump becomes XXPermissions.startPermissionActivity. The logic stays the same. The settings page opens only when isNever is true. An ordinary denial leaves micPermissionGranted unchanged. The flag still tracks isComplete, which the existing comment says controls whether the start button records or asks again. I should check that the Kotlin parameter types (List vs MutableList) line up with the library's interface. A manual check should cover three cases: grant, a plain deny, and a permanent deny that opens settings.